When someone opens an uploaded item's share link from outside the app, the app starts or comes to the front but stays on whatever screen it was already showing. The link is ignored, so the person has to find the photo in the gallery by hand. The gallery's own requests to open an item in the viewer, return to the gallery, or show a message also have nothing in the root composable acting on them. The link should open the linked item directly in the viewer. This should work both at launch and when a new intent arrives while the app is already running. The gallery's requests should take effect too.

The root composable in MainContent draws a black full-size Box. Inside it, it calls showScreen and shows the paywall when paywallOpen is true. It owns the selectedPath and screen state that decide which screen and item are visible. Nothing here reacts to a link the activity received, and nothing collects the gallery's action events. Upstream, probably, MainActivity now puts an incoming link into a deepLinkState mutable state at start and on each new intent. Something has to read that state, resolve it to a local media path, switch to the viewer, and clear it so the same link does not fire twice.

I am adding runLinkEffects, called inside the Box beside showScreen, so it runs whenever the root is shown. It runs two LaunchedEffects. The first is keyed on a MediaActionHandler held as a field, with a SnackbarHostState next to it. It launches the collectors through OpenLinkCoroutine classId 0. Viewer requests set selectedPath and switch screen to GALLERY_VIEWER. Gallery requests switch back to GALLERY. Messages go to the snackbar. The handler is a field rather than remembered state, so the effect key is stable for the life of MainContent and the collectors are not restarted on recomposition.

The second effect is keyed on the current deep link string. Because the key changes whenever the activity sets a new link, a fresh intent while the app is running restarts the effect. The work of matching the link against the uploaded-links preferences and opening the viewer lives in OpenLinkCoroutine classId 1. It gets a done callback that sets deepLinkState back to null. I guard with an instanceof check on MainActivity, because activity may be some other host, such as in previews or tests, that has no deep link state. The effect also runs when the link is null, so the coroutine itself has to treat null as nothing to do. That needs a look.

A Robolectric test should pin the outcome down. It saves two photos in the app's Pictures folder and records the older one's link in the uploaded-links prefs. It then launches MainActivity with an ACTION_VIEW intent for a URL on the same host, where the path differs but the trailing id matches. After idling, the viewer should read "Foto 2 dari 2", and deepLinkState should be null again, which shows the link was used once and cleared.